Two problems show up around login and registration. A password containing '&' does not survive the trip to the server: after resetting a password to something like "new&pw1", logging in with that same password fails. On the registration type list, a row view reused for another type (for example after scrolling) can show the earlier type's checkbox state, so a tap may not select the type the user means. Both should just work: passwords reach the server whole, and each row shows and toggles its own type.

The password reset test currently types "newpw1" into et_password and et_password1, so it never shows what happens to special characters. My suspicion is that the reset request and the login request probably build their form bodies or query strings by plain concatenation, so an '&' splits the password into a truncated value plus a stray parameter. The fix belongs in how those parameters are encoded, which still needs a look wherever the reset and login requests are built. I will change the existing test to use "new&pw1" for both fields and for the final login(SEED_USER, ...). That one flow then checks both ends: the reset stores the full value, and the login sends the same full value. The surrounding checks stay as they are: the wrong SMS code, and the old SEED_PASSWORD being refused with "账号或密码错误".

For the type list in RegisterTypeActivity, the adapter's getView probably reuses convertView without setting the checkbox from the state of the position it is now showing. A recycled row then keeps the old checked look, and a click toggles from the wrong starting point. Rebinding the checked state on every getView call is the usual fix. I would rather do that than turn off view reuse.

A new test, typeRowsShowTheirOwnStateWhenReused, clicks the first row of lv_reg_type. It then asks the adapter for position 5, handing back that same row view. The checkbox must read unchecked. After clicking the reused row and pressing tv_corner, the "type" boolean array in the result intent must have both index 0 and index 5 true. This proves the first selection was kept and the reused view selected its own type.